In the race detail screen's options menu handling, two local variable names make the code harder to follow than it should be. The boolean in the alert branch is called `noAlert`, yet it becomes true exactly when a new alert may be registered, so it reads as the opposite of its meaning. The view for the hippodrome info panel is called `picutreHippodrome`, which is misspelled and implies a picture rather than the text panel it refers to. Please rename both so the names match what they hold. Behaviour must stay exactly the same.

In the `menu_alert` case of the menu handler, a boolean starts false and is set to true when `liste_courses` from the "PREFS" preferences is empty or splits on commas into fewer than five entries. The `if` that follows then proceeds with registering the alert. The comment above the declaration already says "True while the limit is not reached, meaning a new alert gets registered." So the variable holds permission to alert, but it is named `noAlert`, and `if (noAlert)` reads as though it guards the case where no alert is allowed. This is purely a naming problem. The logic itself is consistent.

I'm renaming it to `canAlert`. I considered keeping the name and inverting the logic, or dropping the variable and testing the condition inline. Both would touch the condition, and I want this change to stay a mechanical rename with no risk of flipping the five-entry bound or the empty-string case. A positive name matches the existing comment and the existing `if`, so the declaration, the assignment and the check change spelling only. The initial false, the `< 5` comparison and the `TextUtils.isEmpty` check all stay as they are.

In the hippodrome toggle, both branches of `mHippodromeVisible` declare a local `picutreHippodrome` from `R.id.text_hippo`. The name is misspelled, and the id points to a text panel, not a picture. I'm renaming it to `hippodromePanel` in both branches. The comment in the else branch already calls it "the panel". Every use changes together: the `setAnimation` call, the `setVisibility` calls (GONE in one branch, INVISIBLE in the other), and the argument passed to `HippodromeAnimationListener`. Each variable is local to its own branch, so no other file refers to it. The animations, the ids and the flip of `mHippodromeVisible` after the branches are left untouched.

There is no new behaviour to test, so a test should confirm nothing changed. With zero to four stored race ids, the alert path should register. With five or more, it should not. Tapping the hippodrome button should still alternate between the slide-out path, which hides the panel with GONE, and the slide-in path, which sets it INVISIBLE and attaches the listener. A compile check is probably enough to catch any missed occurrence of either old name.